The code that writes barcode text position and shape type into the standard template uses bare numbers. The reverse conversion in UnifiedInterpreter uses the same bare numbers. Several mappings swap values, such as 1↔2 for text position and 3↔2 for figures, so a reader cannot tell which value means "above" or "circle", and a slip would corrupt saved labels. The mappings should read by meaning, and the saved output should not change.

In Saver, the switch on barcodeState.textPosition maps 0 to 0, 1 to 2 and 2 to 1. The switch on figureState.figure maps 1 through 4 to shapeType 0, 1, 3 and 2. Values outside those cases leave the defaults. TempletToStandardTemplateInterpreter repeats the same mappings, and UnifiedInterpreter reverses them. Nothing in any of them says what 1, 2 or 3 mean in the template, so the crossovers look like bugs even though they are intended. I plan to use named int constants on StandardTemplate.BarCodeInfo (NULL, ABOVE, BELOW) and StandardTemplate.ShapeInfo (RECTANGLE, ROUND_RECTANGLE, CIRCLE, OVAL) in all three places.

UnifiedInterpreter uses these names as switch case labels, so they must be compile-time static final ints. Their values must keep today's output: NULL 0, BELOW 1, ABOVE 2, RECTANGLE 0, ROUND_RECTANGLE 1, CIRCLE 2, OVAL 3. I would not switch to an enum, because the fields stay plain ints and the saved format should not change. A test should pin each mapping in both directions, check that a round trip keeps every state value, and check that out-of-range inputs still leave the defaults.